When an image is picked in decrypt mode and the grid screen is then closed or destroyed before decryption finishes, the background decryption keeps running against a dead activity. It should stop when the screen goes away, so no work is wasted and nothing later runs against a destroyed activity.

Right now, in onFileSelected with EXTRA_DECRYPT set, ImageGridActivity starts a new DecryptMediaTask and drops the reference right away. Nothing can reach that task again. When the activity is destroyed, for example on rotation or back navigation, the task runs to the end. Its completion callback probably touches the activity, such as finishing it or setting a result, and that is unsafe once the activity is gone.

I'll keep the task in a field and cancel it in onDestroy after calling super. I'm using cancel(true) so a blocking decrypt can be interrupted. The null check covers the case where decryption never started, and cancelling a task that has already finished does nothing, so that is harmless. I still need to check whether DecryptMediaTask's post-execute work respects cancellation and whether it cleans up partial output. A test should destroy the activity mid-decryption and assert that the result callback never runs.